JokerControlTest prints debug output to standard out while it runs. The sensor E7 and S4 pairing-status tests and the clear-counters console test each log a line. This clutters the test output and does nothing for the assertions. The tests should run quietly and check the same things they check today.

Three tests in JokerControlTest contain leftover System.out.println calls. They print the text of textView_sensorE7_bt_pair_status, the text of textView_sensorS4_bt_pair_status, and, in the clear-counters test, accessory.received() along with the console text. These look like traces from debugging. Each one reads the same value the assertion reads right after it, so dropping them cannot change what is tested. The visibility checks and the length and contains assertions stay exactly as they are.

I'm removing the prints outright. Routing them through a logger or a debug flag would keep noise nobody has asked for. Calling text() one fewer time should have no effect, as long as it only reads the view. That is probably true, but I'll check it has no side effects before relying on it. No other file needs to change, and no new test is needed. The existing assertions still pin down the behaviour, and the test suite should pass unchanged with quieter output.